The sync-properties update worker never records that the favorite-projects reduction was done. Even when projects load fine, the flag stays unset, so anything relying on it behaves as if the reduction never happened. The flag must be saved once loading succeeds.

The worker declares `prefs` as a `lateinit` `AppPreferences`, and nothing ever assigns it. So the call to `setFavoriteProjectsReductionPerformed(true)` always throws an uninitialized-property exception. The `catch (e: Exception)` block swallows it and still returns success. The flag is never written, and WorkManager never retries. The failure is silent.

I'm dropping the dead field and writing through the `prefs` that probably comes from `OneTimeWorker`, since nothing left in this class declares it. I write the boolean directly under "favoriteProjectsReductionPerformed". That is simpler than wiring an `AppPreferences` instance into the worker. I still need to check two things. The base class must expose a `SharedPreferences` named `prefs`. And the key and preferences file must match what the reader behind `AppPreferences` uses, or the flag will land somewhere nobody reads. `apply()` writes asynchronously, which should be fine here.

A test should check that after a successful run the flag reads true. It should also check that when project loading throws, the flag stays unset and the result is still success.